When the analysis forks a path, both branches still share the same backing map inside a HashMap heap object. A put or remove on one branch then shows up on the other, which corrupts the results. Each branch needs its own independent map contents, just as locals, fields and array elements are kept per branch.

Right now HashMapHeapObject holds its entries in a `map` field, and `clear()` and the other mutators change that map in place. When a fork clones the global state, the HashMap object probably goes through a generic copy path that only does a shallow `cloneObject()`. That leaves `map` aliased between the two branches. Its keys and values also stay pointed at the pre-fork objects instead of the branch's copies.

I'll override `copy(Map<IBasicValue, IBasicValue> copies)`. It clones the object and registers it in `copies` before descending, so cycles and shared references resolve to the same copy. It then builds a fresh HashMap whose keys and values pass through `AbstractValue.copyOf`. HashSet and PriorityQueue get the same treatment.

A copied key's hash may differ from the original's, but a fresh map avoids depending on it. A test should fork, put in one branch, and check the other branch's map is unchanged. It should also check that a value shared by two entries is still shared in the copy.